The audio activity is full of bare magic numbers with framework meanings. Ringtone types appear as 1, 2 and 4. The cached-playlist age is 86400000. Preference modes appear as 0, the API level as 23, and the stub's inflated id as -1. Comments next to the literals explain what they mean, and a reader has to trust those comments to follow the code. Please make these values read as what they are, with behaviour exactly as it is now, so the ringtone, preference, playlist-age and control-inflation logic can be read and maintained without decoding numbers.

The activity's ringtone path runs on literals. The request-code switch maps codes 1, 2 and 3 to calls of setRingtone with types 1, 2 and 4. The permission result handler repeats the same mapping with pendingTrackIndex. The check that refuses a ringtone on devices without telephony compares ringtoneType against 1. getRingtoneTypeName tests against 4 first and then switches on 1 and 2. A comment above the first switch says these equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment is the only thing holding the code together.

There are other literals of the same kind. loadPlaylist receives 86400000L in two places, with a javadoc spelling out 24 × 60 × 60 × 1000. getPreferences(0) and getSharedPreferences(..., 0) stand for private mode. canWriteSettings compares SDK_INT against 23. The music controls stub gets setInflatedId(-1), and a comment explains that this is View.NO_ID.

My plan is to swap each literal for the framework constant it already equals, and nothing more. That means the RingtoneManager.TYPE_* constants, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID, with imports added for RingtoneManager and DateUtils. I would rather not add private constants of my own for the ringtone types. The framework already defines them, and setRingtone and getRingtoneTypeName work in those same type values, so using the framework names keeps the meaning fixed in one place. The request codes 1, 2 and 3 are a different matter. They are this activity's own permission codes, not framework values, so I leave them as literals. The comment above the switch still explains the mapping.

Every constant has to equal the literal it replaces, or behaviour changes quietly. The pairs are TYPE_RINGTONE with 1, TYPE_NOTIFICATION with 2, TYPE_ALARM with 4, DAY_IN_MILLIS with 86400000, MODE_PRIVATE with 0, VERSION_CODES.M with 23 and NO_ID with -1. The RingtoneManager.TYPE_* values are compile-time constants, so they remain legal as case labels in getRingtoneTypeName. The odd shape of that method, an alarm check outside the switch, stays as it is, because restructuring it is not part of this job. Any type other than these three should still reach the default branch and throw IllegalArgumentException. The zero passed to loadPlaylist when track info is restored is a real value, not a magic one, so it stays.

Comments have to follow the code. Several of them describe the numbers themselves: the 1/2/4 mapping note, the "type 1" remark in the telephony check, the arithmetic in the loadPlaylist javadoc, the "1, 2 and 4" javadoc on getRingtoneTypeName, and the -1 note on the stub. Each one should be reworded or dropped so it no longer cites a literal that is gone. The getAudioPreferences javadoc mentions getPreferences(0), and it should refer to getPreferences plainly. Similar cleanup is going on in neighbouring audio activities and in the playlist manager's default max age. Those should end up using the same constants, so the codebase stays consistent.

Since this is a pure refactor, tests should pin down unchanged behaviour. Request codes 1, 2 and 3 should still set a ringtone, a notification sound and an alarm sound respectively, whether the permission is already held or granted later. A ringtone should still be refused without telephony, while notification and alarm sounds are still allowed. getRingtoneTypeName should return the same strings and still throw on any other value. Scroll position and shuffle/repeat settings should persist as before. An expired playlist cache should reload after a day, as it did with the old literal.